The fragments type the result of AppUtils.createSheetDelegate with a `LazyValue`, but they import it from several packages: kotlin3, lazy and app.lazy. The owner lazy should be declared with Kotlin's own `kotlin.Lazy`, so every fragment agrees with the helper's return type and with the view-model delegates that use it.

In SubmittedOrdersFragment's constructor, the owner lazy from AppUtils.createSheetDelegate is declared as kotlin3.LazyValue. It then goes into two OwnerStoreLambda instances, one for the store producer and one for the extras producer. Sibling fragments declare the same value as kotlin3.LazyValue, lazy.LazyValue or app.lazy.LazyValue. So one helper result carries several unrelated `LazyValue` types. The probable cause is that the helper's signature now returns `kotlin.Lazy`, and these local declarations no longer match it. I could add a cast or pick one `LazyValue` package to standardise on. Using `kotlin.Lazy` is the better fit, because it is the type the helper and the standard lazy machinery already speak.

In this file the change is small: swap the import for kotlin.Lazy and retype `ownerLazy`. I still need to check that the OwnerStoreLambda constructor and the other producers take a `Lazy`. I also need to check that nothing else in this file refers to kotlin3.LazyValue. The same edit repeats across the other fragments, including ones that build two owner lazies. A compile of the module is the main check. A test that the view model resolves from the shared owner would be a useful extra guard.